After the database key is rotated, the stored key can be lost if the app dies right away. A failed probe open then replaces the stored key with the file name. The stored key and the rekey flag should persist reliably and recover on the next launch.

Today `storeNewKey` writes `new_db_key` and then clears `fore_update_key`, and both edits use the default asynchronous apply. That runs right after the rekey succeeds, so the database may already use the new key while the preferences are still unwritten. If the process ends in that window, the next start reads a stale key. I'll make both edits commit synchronously, keeping the order: key first, then flag. If we die between the two commits, the flag is still set and the rekey branch runs again, which is probably the intended recovery.

In the else branch, a failed probe open calls `storeNewKey(context, dbName)`. That overwrites the stored key with the file name and leaves the flag cleared, so nothing retries. Instead I'll keep the stored key untouched and synchronously set `fore_update_key` back to true, so the next build takes the rekey branch. A test should check that a failed probe leaves `new_db_key` as it was and sets the flag to true.